The music workbench lets a user compose a draft and start generation, but nothing actually comes back: the generation step does nothing, so no track is produced and no error is shown. Generating should submit the request, wait until it finishes, and save the resulting audio as a work in the app. Any failure should reach the user with a readable message.

Right now k1 in MainActivity is an empty static method. Its parameters are the activity, the ApiConfig, the request and extra JSON, the prompt and a target fileName. The workbench probably calls it through GenerateRunnable on the executor and expects a report back, but it never gets one. I fill it in against StudioApi with the session token from SessionStore. It posts to /audio-generations and reads the task id. It then polls /audio-generations/<id> every five seconds until the status is "completed". A "failed" status throws, using the server's error text or a default. Finally it downloads /audio-generation/result?id=<id> into getFilesDir()/fileName. The id goes straight into the query string, which relies on StudioApi's audio_<32 hex> path check, so I still need to confirm that check exists.

On any exception the partial file is deleted and an error message is built. I report back only through handler.post to MusicWorkbench.generationEnded, so the UI is touched on the main thread whether the run succeeds or fails. Tests should cover both outcomes. A completed task leaves the work kept with its draft and prompt. A failed task shows the message and leaves no file.